When a user opens the camera from a file-upload prompt inside the in-app web view and then cancels without taking a photo, the page still receives the prepared camera image URI as if a picture were chosen. Cancelling should hand back no file, so the page sees no selection.

In the activity-result handling there are two callback paths: filePathCallback, which takes a Uri array, and fileUploadCallback, which takes a single Uri. When no result data comes back, both fall through to delivering cameraImageUri unconditionally. A camera capture has no data intent on success either, so the code treats a missing result as "the photo was taken." But a cancelled capture also returns without data, so the page gets a URI pointing at a file that was probably never written.

The fix is to check resultCode against Activity.RESULT_OK in both branches and pass null otherwise. Passing null to onReceiveValue is how the web view is told that nothing was picked, and it still releases the callback so the next upload prompt works. I keep the existing branch structure and only gate the camera URI instead of restructuring the flow. Both callbacks are still set to null afterwards. A test should confirm that a cancel delivers null on both paths and that a successful capture still delivers cameraImageUri.